When an officer inspects a gram panchayat other than their own, the app mixes up the two. They pick a panchayat in the chooser and its inspection home opens. But the bank-details screen still loads the officer's profile panchayat instead of the record the home passes on. A saved inspection is also tagged with the officer's own GP, both on the server and on the phone. Bank details and saved inspections should belong to the panchayat being inspected, or inspection reports are filed against the wrong village.

The existing test cannot catch this, because the panchayat it picks is the officer's own.

I start with the test. The current management test picks the first GP in the chooser, which is 111. That is also the GPID on the signed-in User record. So every assertion passes whether the screens use the chosen panchayat or the officer's own. It also only checks that a BANK_DETAIL extra rides along on the intent. It never checks what the account screen displays with it.

The production side has two leaks. In AccountFinanceActivity, fillUI always calls getBankDetails() when online. That probably fetches by the profile GP and ignores the serialized BankDetail that the inspection home already attaches. I will read BANK_DETAIL from the intent first. If it is present, I fill the screen from it directly. Otherwise I keep the fetch, so normal entry from the profile home behaves as now. I prefer trusting the handed-on record over refetching with a different GP id, because the home has already chosen the right one.

In InspectGPActivity, both the GPInspectionDetail built on open and the GPID attribute in the XML sent to the server use user.getGPID(). I will switch both to getGPID(). I expect that accessor on the inspection base activity to resolve the inspected panchayat from GPInspectionProfilePrefs, but I still need to confirm it reads that store and not ProfilePrefs. Emp_ID, office and user id stay on the user, since those really are the officer's.

For the test, I turn the shared chooser flow into a helper, homeOfChosenPanchayat. It picks index 2 and asserts that 112 is stored in GPInspectionProfilePrefs. It then checks that the home title starts with the stored GP name. In setup I also put GPID 111 into ProfilePrefs, so the officer's record and profile both disagree with the choice. A fallback to either one then shows up as a failure.

The bank test now builds AccountFinanceActivity from the started intent, settles, and asserts that tvBankDetailsGP contains "XXXX9012". That value should come from the chosen panchayat's record in the fixture.

The second test drives a full save on the form. It fills the from and to dates and the scheme, type, objective and description fields. It takes the report PDF and the image through the app's camera sheet, found by CaptureImageORBrowseFragment.TAG, by answering the camera intent with RESULT_OK. Then it presses save and waits for the "सर्वर पर सुरक्षित" dialog. I need the server handle to read the posted Inspection records, so I keep what TestServer.start returns. I assert the last record's GPID is "112", and that the local row has GP id 112.

There are two edge cases. The form sends DeviceUtil.getImei, which reads ANDROID_ID, so I set one first; a null there could break the save. The officer's User has no EmpID, so the local row is stored under employee 0. I therefore query getAll(0).